The chat detail fragment imports two helpers under local aliases. It imports `setVisible` from `ext` as `visibleOrGone`, and it imports `style.StatusBarHelper` as `StatusBarUtils`. Someone reading the fragment sees names that exist nowhere else. Searching for usages of the real helpers misses these calls, and `StatusBarUtils` is easy to mistake for some other utility class. I want the fragment to call both helpers by their real names. This is a readability and searchability cleanup only. Every view should still be shown or hidden exactly as it is today, and the toolbar should still get its status-bar fitting.

Today the fragment imports the visibility extension with `import ext.setVisible as visibleOrGone`. It imports the status-bar helper with `import style.StatusBarHelper as StatusBarUtils`. Every call site then uses the aliases. The im-notice close handler, the crony-add-request dialog callback, the refuse button, the notice setup in view creation, the translate and more-content toggles, the user-info friend-status check and the type-4 message handler all call `visibleOrGone(...)`. `onViewCreated` calls `StatusBarUtils.fitToolbar(mBinding.layoutToolbar)`.

The aliases buy nothing. They only hide what is being called. A reader who wants to know what `visibleOrGone` does has to scroll to the imports to find it is really `ext.setVisible`. A search for `setVisible` or `StatusBarHelper` across the project misses this file. `StatusBarUtils` also looks like the name of a separate class, which invites confusion.

I'll drop both `as` clauses and rename each call site to match. There are eight visibility calls and one `fitToolbar` call. An alternative would be to rename the helpers themselves to the alias names. That would touch every other caller in the project just to suit one file. Keeping the aliases and adding a comment would still leave the file out of search results. Plain imports are the smallest change that makes the file read like the rest of the codebase.

The one real concern is that unaliased `setVisible` could clash with another member called `setVisible` on the receivers: `ConstraintLayout`, `LinearLayout`, `TextView` and `ImageView` bindings. In Kotlin, a member always wins over an extension with the same signature. `View` has no member `setVisible(Boolean)`, but some subclasses could, so each receiver type needs a check. Probably none of these binding views have one, but I'll confirm that the calls still resolve to the `ext` extension and not a member.

`StatusBarHelper` as a bare name could also collide with another import in the file or a class in the fragment's package. I'll check that too. The argument expressions stay the same at every call site. That includes the `1 != MmkvStore.getInt2("im_notice_value", 0)` notice check and the compound friend-status condition `it.friendStatus != 2 && !BaseApp.getInstance().isReservedIdx(otherIdx)`. So behaviour only changes if name resolution changes.

No other files need editing, because the helpers keep their names. A test can't observe a change that is purely about imports. The compiler is the main check, plus the resolution check above. If a UI test exists, it could pin down that the notice layout is hidden once `im_notice_value` is 1 and shown otherwise. It could also check that the add-request bar appears for a type-4 message from the partner and hides on refuse. Those are the behaviours that would break if `setVisible` resolved to something else.